Compose screens look up string resources through a `StringResources` helper. Across call sites it goes by several method names (stringResource, resolve, get, getString) and takes its arguments in an odd order. Every lookup should go through the standard Compose `stringResource` call. Labels such as the close icon's description should keep following the current locale.

Right now the close icon content sizes its icon to 20 dp and fetches its label with `StringResources.stringResource(2132017558, 0, $composer2)`. It then passes the label to `BLIcons.instance.Close`. The helper puts the flags int before the composer. The standard `StringResources_androidKt.stringResource` takes the resource id, then the composer, then the flags. Other call sites use the same lookup under different names (`resolve`, `get`, `getString`). That spread is the real problem: one lookup, many entry points, and an argument order that is easy to get wrong.

I'll import `androidx.compose.ui.res.StringResources_androidKt` and call its `stringResource` with id, composer, 0. I'm not adding yet another wrapper. The sibling call sites need the same rewrite, and further files probably do too, so I'll search the project for any remaining `StringResources.` uses before removing the helper. A test should check that the close icon's content description still resolves to resource 2132017558 in the current locale.